In RosterParser, the local variable holding the data.roster object is named rosterJSONArray, but it is a JSONObject and not an array. That misleads anyone reading the skaters, goalies and scratch parsing. Give it a name that says what it holds. Parsing behaviour must stay exactly as it is.

The parser gets data and then roster from rosterJSONObject and keeps the result in a JSONObject called rosterJSONArray. It then reads the skaters, goalies and scratch sections from it with getJSONObject, and the player arrays from those with getJSONArray. The "Array" suffix is wrong for an object, and it sits next to the real playerArray variables, which makes the code harder to follow. I'll rename it to roster, which matches the JSON key it comes from, and update the three places that use it. I'm choosing a plain rename over restructuring the method because the goal is readability, not a change in behaviour.

Nothing about lookups or error handling changes. The existing comment still holds: all three sections must exist, because those getters throw when a key is missing. The rename is local to the method, so no other file can refer to the old name. A roster-parsing test should keep passing as it does now. A useful one would feed in a sample with skaters, goalies and scratch and check that all three parse the same as before.